The app-flow tests check what the menu does once the trial is over, but nothing tests the shared trial check itself. If its rule for when the trial ends, or how it counts uses, drifted, users could be locked out too early or the count could grow faster than intended, and no test would catch it. I want a focused test that fixes the trial check's expiry and use-counting behaviour as it is meant to be.

The existing flow test in AppFlowTest seeds the app's trial preferences, walks the menu and checks which screens open. It only watches the trial through the menu, so the rule inside BBDemoCheck is covered indirectly at best. I want a separate test method that builds BBDemoCheck directly against the Robolectric application and asserts on isExpired() and recordUse().

I'll seed the same per-package SharedPreferences that the flow test uses, with a fixed "now" and day offsets built from the DAY constant the class already has, and construct a fresh BBDemoCheck after each change so the stored state is read again. The test should cover a few stored combinations, so that a change to the expiry rule in either direction fails. That needs assertFalse alongside assertTrue, and the new import of BBDemoCheck from the shared-resources package. The use-counting half should record more than once in quick succession and then check the stored count, so that counting too often is caught.

I'm only describing the intended behaviour, not changing it, so nothing in the product code moves. The neighbouring test helpers are being tidied too, with the launch-count helper now on Views, but this file doesn't rely on it. What the test pins down is the expiry outcome for each seeded state and the final stored count after repeated uses. It shouldn't depend on timing beyond the day-sized offsets, which keeps it stable.